The pie chart in the invest/industry breakdown gives its slices the wrong colours when some list items have an empty value. The colour list is built with one entry per list item, but items with no value probably never become slices, so colours drift out of step with their slices. The fixed grey-style colours for the cash and "其它" categories can also land on the wrong slice, or be applied when that category has no value at all. Each real slice should get its own colour from the palette, in order, and cash and "其它" should keep their dedicated colours at the end.

Right now the loop walks every entry in list and adds industryColors[i] or investColors[i], so indexColor has exactly list.size() entries. The cash and other overrides then remove and insert at list.size() - 1 and list.size() - 2. If any entry has an empty value, which I expect the dataset skips when building slices (worth confirming where the entries are made), the palette order shifts from the slices. Cash or other may also get recoloured when its own value is empty and no slice exists for it.

I'll skip empty-valued items while filling indexColor and index the palette by indexColor.size(), so colours stay dense and line up with the actual slices. Then I'll work out cashSlice, meaning hasCash and the last list item is non-empty, and otherSlice, meaning hasOther and the item in the "other" position is non-empty. That position is second to last when hasCash is set and last otherwise. Every removal and insertion must then use indexColor.size() and not list.size(). In the cash-plus-other case, after removing at size−2 the list is one shorter, so the other colour goes in at the new size−1, just ahead of cash.

Edge cases: when hasOther is set, the "other" index leans on list having enough items; if hasCash is set but cash is empty, other falls back to the "last colour" branch, which is correct. A test should build a list with an empty middle item, an empty cash, and both cash and other present, then check that the colour count and order match the visible slices.